The drag games (guess-word and scramble) and Turbo Play take their touch listener from a class named n2_2 under the androidx.appcompat.widget package. That name says nothing about its job, and the class sits in a library namespace it does not belong to. The listener should live in the app's own listeners package under a name that says what it does, with behaviour unchanged.

Right now GuessWordFragment hands each option view a new n2_2(this) as its touch listener, imported from androidx.appcompat.widget. The other drag fragments do the same, and TurboPlayActivity builds one with a mode of 5 for its word list. The code works, but the name hides what the class does. Placing it under an androidx package also confuses anyone reading the imports. I'm moving it into app.listeners as DragTouchListener, next to ApiCompat and RecyclerScrollListener, and keeping both constructors. The one-argument form defaults to mode 0. On ACTION_DOWN it starts a drag with the view as local state, and mode 5 returns the activity's checkTurboPlay flag.

In this fragment only the import and the listener construction change. Every call site has to switch over, and the old class probably needs removing once nothing refers to it. A test should check two things. An ACTION_DOWN on an option view starts a drag carrying that view and returns true, while other actions return false. In mode 5 the return value follows checkTurboPlay.